The map category page's list adapter is still written against the older portal view model, while the category fragment now works with `MapCategoryState`. As a result, the list is not driven by that state. It should be: the offline list shows one row per saved map, the other list shows one row per portal item, and each row's icon comes from the state's items. A tap on a row also needs to reach the adapter's state and list choice. Without this, the category page doesn't show or react to its own data.

Today `PortalAdapter` takes a `PortalItemViewModel` and keeps it, along with `useFirstList`, private. It reads its icons from `portalItems` and counts rows from `rightItems` or `leftItems`. It toggles `rightContainer` and `leftContainer` on the row binding. The fragment now owns a `MapCategoryState`, attaches `viewModel.adapter` to `tideRecycler`, and refreshes it when `cacheFiles` changes. So the adapter has to be built on that same state, or the observers and the rows describe different data.

I'm switching the constructor to `MapCategoryState`. The image now comes from `items[position]`, and the count comes from `cacheFiles` when `useFirstList` is set and from `portalItems` otherwise. This follows the "first list is offline" meaning the fragment uses. The row binding's containers are now exposed as `rightItemLayout` and `leftItemLayout`, so those references follow. I'm also dropping `private` from both constructor properties. A row-click listener needs `useFirstList` to decide between setting `pendingIndex` and `currentIndex`, and it needs `viewModel` to set them. Reading the fields directly is simpler than threading callbacks through the adapter. The two comments in the bind code still name `portalItems`, `rightItems` and `leftItems`, so I should update their wording to the new names as well.

The edge cases stay as they are. An empty `items` shows `icon_alert`. Otherwise `items` must be at least as long as whichever list sets the count, and a null image name leads to the `!!` failure the comment warns about. A null LiveData value gives a count of 0.

A test should check the following. `getItemCount` follows `cacheFiles` with `useFirstList` set and `portalItems` without it, and returns 0 for null. Empty `items` shows the alert icon. Exactly one of the two layouts is visible, matching `useFirstList`.